When the user leaves a request screen briefly, its network request is lost. Pressing Home or switching apps while a payment update or client list is loading means the answer never arrives. The request should only be dropped when the screen is actually gone, so a user who comes back still sees the result.

Right now ModificarPagoDiario cancels its Volley requests in onStop through CONTROL_REQUEST_CANCEL. Any trip to the background therefore cancels the request tagged "REQUEST". Volley delivers no callback for a cancelled request, so the response is silently thrown away. The same pattern sits in CambiarEstadoRuta, BuscarClientes, BuscarClientesPagoDiario and ListarPrestamosFecha. BuscarClientesPestamos worked around it with a _RECARGAR flag, dismissing its dialog in onStop and reloading in onRestart. I want one rule for all of these screens: move the CONTROL_REQUEST_CANCEL call into onDestroy, before requestQueue.stop(), and drop the onStop override. In BuscarClientesPestamos that also means dropping _RECARGAR, onRestart and the dismiss-in-onStop, since nothing needs reloading anymore.

A stopped activity is still alive, so callbacks that arrive while it is in the background still reach it. The response should be visible when the user returns. The comments that mention onStop (the queue tag comment, the CONTROL_REQUEST_CANCEL doc, the _REQUEST_ACTIVA doc) need updating to say onDestroy. A test should check that backgrounding mid-request and then returning shows the result. It should also check that finishing the activity cancels the request and that no callback runs afterward.